The generated data binding implementation for the share scanner finder view, and several sibling binding classes, refer to short, unclear names such as d_2, e_2, j_2 and a bare e() accessor on LiveData. These cannot be read or reviewed against the documented androidx data binding and lifecycle APIs, and they probably do not build against the published library. The bindings should use the library's public types and methods, so they compile and are easy to follow. Runtime behaviour must not change: the scanner title, scan instruction, scanner type and click handling stay as they are.

Right now ShareScannerFinderViewBindingImpl declares its constructor parameter as d_2 and its sIncludes field as ViewDataBinding.j_2. It imports e_2 from androidx.databinding.l, and in executeBindings it calls e_2.c(view, text) to push the scanner title into mboundView2 and the scan instruction into mboundView3. The scannerType, scannerTitle and scanInstruction LiveData are read through a method called e(). What these names mean is unclear from the file. The comments beside them already say what is intended, for example "read shareScannerViewModel.scannerTitle.getValue()", and the constructor passes the same object to ViewDataBinding.mapBindings, which takes a DataBindingComponent. So d_2 is the binding component, j_2 is the included-layouts holder, e() is getValue(), and e_2.c is the TextView text setter.

The problem is that these references do not line up with the public names the data binding library exposes. That makes the class hard to check, and it probably will not compile against the real androidx artifacts. The fix is to name things as the library does: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, LiveData.getValue() for the reads, and TextViewBindingAdapter.setText from androidx.databinding.adapters for the text updates. One alternative is to keep the odd names and supply small local classes called d_2 or e_2 that forward to the real API. That would only hide the mismatch and leave future readers guessing, so I want the code to point straight at the library.

The behaviour must stay the same, so I am changing names only and leaving the logic alone. The dirty-flag masks that gate the text updates stay the same: 0x62 for the title and 0x68 for the instruction. The null guards around each LiveData read also stay, so a null view model or null LiveData still leaves the local value null. That null then reaches setText as before. The mapBindings call keeps its count of 8, and the super call keeps its 4 observed slots. The scanner type is read twice, once for slot 0 and again for slot 2, and both reads need the same rename so they agree. The comment notes that the click listener mCallback52 depends only on flag 0x40, and I am not touching that path.

The same pattern runs through the other generated bindings. FragmentLegalNoticeBindingImpl, FragmentCreateCaseAssigneeBindingImpl and FragmentCreateCaseDetailsBindingImpl use the same d_2, j_2, e_2.c and e() forms and get the same renames. FragmentLegalNoticeBindingImpl also types its viewmodel variable as androidx.lifecycle.o0. Its setter and setVariable cast should become androidx.lifecycle.ViewModel, and any subclass field or abstract setter in the parent binding probably needs to match. I still need to search the module for any other binding that uses these names, so that every ViewDataBinding subclass ends up on one consistent API.

Import hygiene matters here. Once this file no longer uses the old names, the d_2 and androidx.databinding.l.e_2 imports have to go. Otherwise a leftover import of a class that does not resolve would break the build even though nothing references it. The ViewDataBinding import stays, because sIncludes and mapBindings still use it.

For verification, the first check is that the module compiles. After that, a test should inflate the scanner finder view with a lifecycle owner and a view model. It should confirm that changing scannerTitle updates mboundView2's text and that changing scanInstruction updates mboundView3's text. It should confirm that a null value or a missing view model leaves the text null and does not throw. It should also confirm that the click listener is still attached after a full refresh. The same kind of check on the legal notice binding would cover the ViewModel type change.